In the organization search results list, when a load is dropped because searchTimer.check() fails, the list simply skips that page. The next "load more" then asks for the page after it, so a whole page of organizations never appears. Starting a new load while one is still running also leaves the older request alive, so stale results can arrive late. Every page should show up, and only the newest request should count.

Right now each load runs `new SearchTask().execute()` and then calls `searchTimer.start()`, and nothing keeps hold of the task. When results come back and `searchTimer.check()` is false, the page is thrown away and only the footer is updated. But pageIndex has probably been moved on already for that request, so the dropped page is never asked for again. My fix is to keep the running task in a field and cancel it with `cancel(true)` before starting a new one. That way an overlapping, outdated load doesn't compete with the current one. In the dropped-result branch I'll take pageIndex back by one, so the next load-more requests that same page again.

I'm guarding the decrement with `pageIndex > 1` so the index never goes below the first page. A dropped first page stays at 1 anyway. I still need to check where pageIndex is incremented and confirm it happens before the task runs, since the decrement assumes that. A test should drop a page through the timer check, fire load-more, and confirm the same page number is requested again. It should also confirm that starting a new search cancels the previous task.